The meeting-feedback hint view holder in the people feature still builds against the old theme and adapter packages. It also reads colour and state properties that have since been renamed. Once the theme and adapter code has moved and been renamed, this holder no longer compiles. It needs to follow the new names and keep the same look and button visibility for meeting feedback.

Today UserMeetingFeedbackViewHolder imports Coloring from fc and BaseViewHolder from ic. In bind it tints the title text, the background and the not-held button with coloring.color. It shows or hides notHeldButton based on item.state.notHeldVisible, setting visibility in both directions so a recycled view never keeps the previous item's state. The shared code is moving: Coloring now comes from theme and BaseViewHolder from adapter. The colour that was coloring.color is probably the one now called primaryColor. ButtonUtils.tintRatingBar, for example, paints with coloring.primaryColor, and the sibling UserRateHintViewHolder tints its title and background with primaryColor. The hint state's flag is now notHeldActionAvailable.

So the fix is a rename-only update. I swap both imports, use primaryColor wherever color was used, and check notHeldActionAvailable. I don't want to switch to buttonColor or read a ColoringStorage the way MeetingSectionViewHolder does. That would change which colour the screen shows, when the goal is to keep it the same. The click listeners and the meetingId captured for each binding stay as they are, and the not-held button is still tinted even when it ends up hidden. A test should bind a section with the flag true and then false and check that notHeldButton is VISIBLE and then GONE. It should also check that the title and background take the primary colour.